The environment utility class works, but several methods are harder to read than they should be. The alarm manager variable in the service start and stop helpers is called `randomTimer`, which suggests randomness that does not exist. Network state lookups use bare numbers for the connection type. Several methods store a value in a local only to return it on the next line, and one returns `null` through a redundant branch. I want this cleaned up so the intent is obvious to the next reader, with no change at all in behaviour.

The `startService` and `stopService` helpers fetch the `AlarmManager` system service into a local named `randomTimer`. Nothing in either method is random. `startService` schedules a fixed repeat with `setRepeating` using `seconds * 1000`, and `stopService` cancels a matching `PendingIntent`. The name misleads anyone reading the scheduling code, so I will call it `alarmManager` in both places. It is a local, so the rename touches nothing outside these two methods.

The network check calls `conMan.getNetworkInfo(0)` and `conMan.getNetworkInfo(1)` under `//mobile` and `//wifi` comments. The numbers only make sense through those comments. I will pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. As far as I know these constants are 0 and 1, so the calls stay identical while the code states what it asks for. The `mobile` and `wifi` locals are assigned inside these branches, and whether anything later reads them still needs a look. I am not restructuring that logic here.

Several methods have a pointless temporary. `getVersionName` stores `versionName` and returns it. The device-id method builds `uniqueId` from `deviceUuid.toString()` and returns it. The version-code method declares `PackageInfo packageInfo;` and assigns it on the next line. I will return the expressions directly or declare and initialise in one statement. The cache-directory method ends with an if/else that returns `null` when `basicCacheDir` is null and `basicCacheDir` otherwise. That is simply `return basicCacheDir`, so I will collapse it.

In `generateUUIDClearly` the local `ns` tells the reader nothing. It holds the result of `generateUUID()`, so `uuid` is the right name. The substring offsets and the comment about hyphen positions stay as they are. In `getAvailableSpace`, the product `(long) stat.getBlockSize() * (long) stat.getAvailableBlocks()` casts both sides. Once the left operand is long, Java widens the right one anyway, so one cast is enough and the multiplication still happens in long. I will keep a single cast, return the product directly, and reword the comment so it no longer says both factors are widened first. The overflow example in it stays valid.

Other approaches are on the table. I could migrate the network check to newer connectivity APIs or tighten the empty catch blocks. Both change behaviour or need device testing, so they belong in separate work. This pass is strictly renames, constant substitution and removing redundancy. Every method should keep its signature, return values and exception handling. No callers need to change, because only local names and expression shapes move.

A test should pin the behaviour that must not drift. `generateUUIDClearly` should still return 32 hex characters with no hyphens. `getAvailableSpace` should return a value consistent with block size times available blocks without int overflow, for a directory whose free space exceeds the int maximum if the test device allows it. A `startService` followed by `stopService` with the same class and action should still leave no alarm pending. The version-name and version-code helpers should return the package's real values. The cache-directory helper should return the same path, or null, as it does today.